When a user's role list contains anything non-numeric, such as a stray word or an empty item from a trailing comma, the permission manager fails while sorting roles, because the sort needs every entry to be a number. Invalid entries should be skipped so valid roles still apply.

Right now `listRole` comes from splitting `userInfo.listRole` on commas and goes straight into `sortWith(RoleOrderComparator())`. The existing comment says the comparator parses with `toInt`, so every entry has to be numeric at that point. The loop after the sort uses `toIntOrNull` and would tolerate junk, but the sort runs first and throws before the loop ever sees it. An input like "5,abc" or "5,,2" breaks role setup instead of just ignoring the bad piece.

I would rather filter the list just before sorting than rewrite the comparator. Filtering with `retainAll` on `it.trim().toIntOrNull() != null` uses the same trimmed numeric check as the loop, so only entries the loop would accept are kept. The comment needs rewording to match. An empty `listRole` used to leave one blank entry that added no role. Now it becomes an empty list, so it still adds no role. Either way `roleTypes` is still cleared, because the emptiness check runs before the filter.

Tests should cover three cases: "5, 2,9" still gives [9, 5, 2], a mixed input such as "5,x,2" gives [5, 2] without throwing, and an all-invalid input leaves `roleTypes` empty.